SubpackageScope is still written against the old ModuleScope and PackageView types. It also overrides getKnownNames, which does not appear to be the name-set hook the rest of the scope machinery now calls. So the scope no longer fits the module abstraction its callers build it with, and its name set may never be used. It should accept the module object callers already have and work through that module's package views. The name set should go through the hook the base scope uses. Package listing must behave exactly as it does today.

Right now SubpackageScope holds a ModuleScope and a package name. In getContributedDescriptors it returns an empty collection when the kind filter's mask doesn't intersect DescriptorKindFilter.getPackagesMask(). It also returns an empty collection when the package name is the root (packageName.read()) and the filter excludes KindExclusion.TopLevelPackages.INSTANCE. Otherwise it asks the module for subpackages matching nameFilter and skips any whose short name is special. For each remaining child it builds the name with packageName.child(...), fetches the package view, and drops the view if isEmpty() is true. Separately, getKnownNames returns FieldDescriptorBuilder.INSTANCE.

The problem is the types. The module object the rest of the code passes around is FirebaseRemoteConfigSettings1, not ModuleScope, and its package views are lambdagetFetchHandler0 rather than PackageView. On that type, listing subpackages is IconCompatParcelizer(name, filter) and fetching a package view is write(name). The names are unclear, so before relying on them I'll check that they really have these meanings. The base ScopeBase probably exposes the name set as getClassifierNames. If so, the override under the old name is dead and should be renamed so the base actually dispatches to it.

I could wrap FirebaseRemoteConfigSettings1 in a ModuleScope adapter and leave this class alone. That adds a layer purely to keep stale types alive, so I'd rather retype the field, the constructor parameter and the locals directly. The control flow stays identical. I'll keep the empty-result cases, the special-name skip and the empty-view filtering exactly as they are. The result list is still presized to the subpackage count and may end up shorter. Every site that constructs SubpackageScope with a ModuleScope has to switch to passing the new module type, and those call sites still need a look. I'll also confirm that the value returned by write has an isEmpty() that means what the old PackageView.isEmpty() meant.

Tests should check these behaviours:
- A filter without the packages bit yields nothing.
- The root package with the TopLevelPackages exclusion yields nothing.
- Subpackages with special short names are skipped.
- Children whose views report empty are left out.
- Non-empty children appear as package views for the correct child names.
- Calling the classifier-names method through a ScopeBase reference returns the same set as before, which confirms the override actually takes effect.